The year-greeting camera screen talks to its camera view through an in-tree `camera` listener package and methods named `A()`, `B()` and `C()`. Those names give no hint of their purpose, and the layer doesn't match the cameralibrary (`com.cjt2325.cameralibrary`) the project is moving to. The screen should run on that library's camera view and listener types, with unchanged behaviour: pause and resume with the activity, report errors to the caller, return captures, close on the left button, and switch cameras on the right button with the right icon updated.

Right now the activity registers its callbacks with `CameraErrorListener`, `CameraCaptureListener` and `CameraButtonListener` from the local `camera` package. In `onPause` and `onResume` it calls `cameraView.B()` and `cameraView.C()`. The right-button handler branches on `cameraView.A()` to choose between `year_camera_picture` and `year_camera_can` for the right icon. Those single-letter methods are unclear. The mapping I'm relying on is `B` for pause, `C` for resume, and `A` for switching the camera while returning a boolean. That matches where each one is called. It also lines up with the cameralibrary view's `onPause`, `onResume` and `switchCamera`.

I'll swap the imports for the library's `ErrorListener`, `JCameraListener` and `ClickListener`. The anonymous classes keep the same method shapes: `onError()`, `onCapture(Bitmap)` and `onClick()`. Because of that, their bodies stay untouched apart from the right button's `A()` call, including the left button finishing without `setResult` so the caller gets a null intent. The setters keep their existing spellings, `setErrorLisenter` and `setJCameraLisenter`, since those are the names on the view the code calls. I'm not adding shims that map the old letter methods onto the new view. A thin adapter would just keep the unclear API alive.

Other files need to move as well. The `cameraView` field and the layout probably have to reference the library's view type. The old `camera` package may become unused, though that still needs a look before anything is deleted. Tests should pin down a few things. Switching cameras must flip the right icon according to what `switchCamera()` returns. The view must actually pause and resume with the activity. An error must still finish with the intent the caller expects. A capture must still deliver a saved image.